The Moxy view-state command classes and view-state methods name their String parameters `str`. That hides what each value is, such as snackbar text, a caption, a URL or an error. The parameters should carry the same names as the fields they fill, so the code reads clearly. Behaviour must not change.

The constructor of PaymentMethodsProfileFlowView$$State$ShowSuccessSnackBarCommand takes the view state and a String called `str`, then assigns it to `this.text`. The name says nothing about the value, and other commands use `str` too, for a caption, a URL or an error. This is a readability fix only: the super call with "showSuccessSnackBar" and OneExecutionStateStrategy stays as it is, and so does the viewState assignment. I name each parameter after the field it fills: `text` here and in the error snackbar, Maintenance and OrderCancel commands, `caption` for the progress command, `url` and `error` in the About commands.

For consistency, the matching methods in PaymentMethodsProfileFlowViewState get the same names in their signatures, in the command construction and in the loop that forwards to each view. Java parameter names are not part of a method's signature, so callers are unaffected. The field, now shadowed by the parameter, must be qualified as `this.text` in the assignment, and it already is. No behaviour changes, so existing tests should pass unchanged.